In the quick-book flow, the booking bottom sheet reads the "MODEL" location list as LocationResourceModel.result items. The quick-book location screen passes a different kind of location object, so the cast is wrong. It can fail or show the wrong data. The sheet should list the locations the quick-book screen passes, with the current slug highlighted, so users can switch location.

When source is "QUICK_BOOK", BookingDialogFragment takes "LOCATION_SLUG" and the serializable "MODEL" from its bundle. It casts "MODEL" to an ArrayList of LocationResourceModel.result and gives that list, itself as click listener, and the slug to MyQuickBookLocationAdapter. The quick-book location screen probably builds its list from LocationModel in the quickBookLocation package. The generic cast is unchecked, so it does not fail at the cast itself. It fails later, as a ClassCastException, when the adapter reads an element. The fix is to read the list as ArrayList of LocationModel and import that type. The rest of the flow stays as it is.

MyQuickBookLocationAdapter's constructor has to accept a LocationModel list, and that still needs a look. So does every caller that puts "MODEL" into this bundle for QUICK_BOOK: it must put LocationModel items, and LocationModel must be Serializable. A test should open the sheet from quick-book, check the rows render with the passed slug selected, and check a tap reaches passLocation.